The compiled GraphQL selection objects, such as the game fragment, section list fragment, signup mode selections and entity connection selections, still describe their String and Boolean fields through the older `GraphQLString` and `GraphQLBoolean` type holders. The rest of the GraphQL type layer now has shared string and boolean scalar definitions, and these fragments should use them. That gives each field one consistent source for its scalar type. Field names, nullability and fragment structure must stay exactly as they are, so the selection trees the Apollo runtime walks do not change shape.

In the game fragment, String and Boolean fields take their type straight from the two older holders. In `identityFields`, `displayName` uses `GraphQLString.type` and `isDisplayable` uses `GraphQLBoolean.type`. The `title` field in `gameFields` uses `GraphQLString.type`. Each `__typename` entry in `gameType`, `actionType` and `imageFragment` uses `GraphQLString.type.notNull()`. The Int and ID fields use `GraphQLInt` and `GraphQLID`, which are a separate concern, so I leave them alone.

The need is consistency. The sibling selection files (section list, signup modes, entity connections) are moving to `StringType` and `BooleanScalar` in the same way. If this file keeps the old holders, two paths to what should be the same scalar stay alive. That blocks any later cleanup of `GraphQLString` and `GraphQLBoolean`, and it invites drift if the scalar definitions ever diverge.

The new holders are reached differently. `StringType` exposes a `type()` function rather than a `type` property. `BooleanScalar` exposes `getScalarType()`. Both call forms return something the `notNull()` and `list()` extensions accept, which the sibling files rely on, so wrapping behaves the same. I will swap each reference in place: `StringType.type()` for nullable strings, `StringType.type().notNull()` for the `__typename` fields, and `BooleanScalar.getScalarType()` for `isDisplayable`. I considered a local alias or a private constant inside `GameFragment` to shorten the calls. I rejected it because the other fragment files call the accessors inline, and matching them keeps future bulk edits mechanical.

Nullability is the edge case to watch. `displayName`, `title` and `isDisplayable` are nullable today and must stay nullable. Every `__typename` is non-null and must keep its `notNull()`. Adding or dropping a wrapper by accident would change how the response is parsed. Missing `__typename` or a null title would then be treated differently, and fragments keyed on `__typename` (the `Game`, `PinotAction` and `Image` inline fragments) rely on that field being present. The long possible-types list in `actionType` and the nested references to `ProcFileReaderParseException.selections`, `ActionFields.selections` and `ImageFields.selections` stay exactly as they are.

Other changes follow. The imports of `GraphQLBoolean` and `GraphQLString` go away and `StringType` and `BooleanScalar` come in. The `GraphQLInt`, `GraphQLID` and other type imports stay. Other fragment files not yet converted probably need the same treatment. Once nothing references the old holders, whether they can be deleted still needs a look across the project. Generated adapters or tests that name `GraphQLString` directly may also exist.

A test should pin down that the selection trees are structurally equal before and after. For `GameFragment`, that means walking the compiled selections and asserting each field's name, its scalar type name ("String" or "Boolean"), and whether it is wrapped in non-null or list. It should also assert the fragment type conditions and possible-types lists. Parsing a sample game response with a null `title`, a missing `isDisplayable` and a present `__typename` would confirm runtime behavior is unchanged.